When a fast test's answer is published, the result view always opens, even for a test created long ago whose view is hidden. It should open only if the view is showing or the test was created under 500 ms earlier. Also, a new test still carries the previous test's end time.

When the answer is published, the code checks how long ago the test was created. It subtracts the current tick count from m_nLastFastTestCreateTime, which is backwards. For any test created in the past, the result is negative, so the "< 500" check is always true. Because of that, showResultView runs every time and the onQExamButtonClicked branch is never reached. The fix is to subtract in the other order, current tick minus creation time. The creation time is stamped with VPUtils.timeGetTime64, while the check reads VPUtils.getTickCount64. I still need to confirm that these two calls share the same base and units, or the elapsed time will be meaningless.

Separately, creating a new fast test resets m_dwStartTime and the answer fields but leaves m_dwEndTime holding the previous test's value until the next publish. I'll clear it to 0 alongside the other resets. A test should cover two cases with the view hidden at publish. Publishing within 500 ms should show the result view. Publishing later should go through onQExamButtonClicked. The test should also check that a fresh test starts with an end time of 0.